The PurpleDot player data source no longer compiles. Its calls to the recommend, account and saved content-list endpoints still use argument names that the API service methods do not have anymore. The related PurpleDot data sources and mappers are being brought in line with the current parameter and entity names in the same way. This file needs the same update so the player content lists can build and load again, with no change to what is sent or how responses are handled.

Today the remote data source picks one of three ApiService calls by EndPointType and passes everything as named arguments: apiKey, categoryId, accountId and init, plus startRowno and recommendYn for RECOMMEND. The ApiService content-list methods now probably use names that follow the query keys instead. For the key that is nextKey, for the content id contsId, for the account id acctId, and for the init flag isInit. On the recommend call, requiredList takes startRowno and isRecommend takes recommendYn. Kotlin named arguments must match the parameter names exactly, so each call site has to be renamed. I keep named arguments rather than switching to positional ones, because several parameters share a type and the order could silently swap values.

The values themselves stay as they are. RECOMMEND still passes parameter.key without a fallback. ACCOUNT and SAVED still turn a missing key, and for ACCOUNT a missing accountId, into an empty string, as the existing comment says. isEmployee still defaults to false. I should confirm in ApiService that requiredList and isRecommend take the same types as startRowno and recommendYn, and that no parameter lost its default value. A test could use a fake ApiService to check that each endpoint type gets the right values, including the empty-string fallback for a null key on ACCOUNT and SAVED and null passed through on RECOMMEND.